When a player teleports beside a friend while they are in a team together, the team is not kept intact on arrival. After the move, the team should still list that friend, and the nearby window should open on its "Đội" tab as before.

The social test teleports to MộDung from the friends window (window 60) with "Dịch chuyển" and waits until the player stands at cell 6,7. It never forms a team first, so nothing checks what happens to team state across the teleport. I want the test to first invite MộDung through the nearby window (row 7302, "Mời tổ đội") and wait until `me.getTeam()` is non-null. Then it should close back to the map and reopen the functions menu with `ChatTest.functions(11219)` before teleporting. That means `me` has to be declared earlier, before waiting for the team.

After arriving, window 7 should open. It should still show MộDung on the nearby window's team tab, which is `TeamTest.nearby(1)` as opposed to tab 0. The teleport code in other files probably resets or drops the team or the selected tab when the map changes. That still needs a look, and the fix belongs there, not in the test. The test's job is to pin down that the team survives the teleport and that the team tab still lists the member.